On the member search screen, typing something and then clearing it, or typing fast, can leave old results in the lists. Each keystroke starts its own background query for members and another for departments. Whichever query finishes last decides what is shown, even when its text is no longer in the box. So after the field is cleared, members or departments matching text typed a moment earlier can still appear. The lists should only ever show results for the text currently in the search box. Results that arrive for text since changed or cleared should simply not appear.

Right now getData and its department counterpart each start a new Thread. The thread writes the query result straight into the memberAdapters or memberAdapters2 field and then sends an empty message. The handler, which runs on the main thread, clears memberList or memberList2, copies the field in and refreshes. Nothing connects a result to the text it was run for. A slow query for old text can land after a newer one, or after the box is cleared, and its rows win. The field is also written from a background thread and read on the main thread with no ordering, so two threads can overwrite each other's value before either message is handled.

My fix is to stop passing the result through the field. Each thread keeps its result in a local list and sends it with the query text as a Pair in msg.obj, using obtainMessage and sendToTarget. In handleMessage, on the main thread, I compare the pair's text with what edit_et holds now and drop the message if they differ. Only then do I store it in memberAdapters or memberAdapters2 and refill the list as before, so those fields are only ever written on the main thread. I could cancel earlier threads or keep a request counter instead. But a plain thread can't really be cancelled, and a counter would need care across two handlers. Comparing with the live text is simpler and directly says "show only what matches the box". A null result still leaves the list empty, as the handler already allows. The same mismatch check works for the empty string, so stale results are dropped after the box is cleared. The casts from msg.obj are unchecked, which is fine because only these two methods send to these handlers.

A test should open the search screen, set some text and then clear it right away, once with a member-like query and once with a department-like one. It should wait for the threads, let the main looper run, and assert that both recycler views show nothing.